Calls that report status and errors pass bare short literals such as (short) 1 or (short) 0. Nothing in the call says which level these numbers mean, so they are hard to read and easy to get wrong. The calls should name their output mode or error level, with behaviour left as it is.

In this file, the console-save code calls Status.getStatus().Report((short) 1, ...) twice, once before writing the console text and once with "Done" appended. The 1 is the verbose output mode. Elsewhere the same values mean STATUS 0, VERBOSE 1 and TRACE 2, and for ReportError the values are 0 for a warning and 1 for an error. The same literal 1 therefore means verbose in one call and error in another, which makes mistakes likely. I'll replace each literal with the matching named constant on Status: OUTPUT_MODE_VERBOSE here, and OUTPUT_MODE_* or ERR_LEVEL_* at the call sites in the other classes. The numeric values must stay the same so behaviour does not change.

I'm leaving alone the platform-charset getBytes() call and the fos that is never closed when write throws, since they are outside this cleanup. A test should pin down that messages are still emitted at the same mode and level values, with VERBOSE equal to 1 and ERR_LEVEL_WARNING equal to 0.